The members injector for RecentsSelectPresenter refers to two scheduler types under unclear names, `w` and `i_2`. It also writes the TrackingService into an `eventTracker` field, which no longer matches the field the presenter's base class declares. The injector should use the real RxJava scheduler types and put the tracking service into the field that actually exists, so that it compiles and injects correctly. The sibling injectors that share this base class need the same fix.

Today the injector holds a `Provider<w>` for `ioScheduler` and a `Provider<i_2>` for `rxSchedulerProvider`, imported from `io.a` and `rx`. Those names are unclear, and they do not say which scheduler each one is. Judging by the packages, the first is probably the RxJava 2 scheduler and the second the RxJava 1 one. The second is passed to `RxFragmentMembersInjector.injectScheduler`. In `injectMembers` the tracking service goes into `instance.eventTracker`, but the base class now probably names that field `dataService`, so the assignment points at a field that no longer exists.

Both scheduler types have the simple name `Scheduler`, so only one can be imported. I import `rx.Scheduler` for the RxJava 1 provider and write `io.reactivex.Scheduler` in full at the field, in the constructor and in `create`. Keeping this choice the same across the sibling injectors (ResultsPageFragment, QuickSearchResultsFragment, QuickSearchTextPresenter, CombinedSearchPresenter) makes them easy to compare. The base class field name still needs a look to confirm it is `dataService`. In the CombinedSearchPresenter and QuickSearchTextPresenter injectors, the NetworkMonitor field is also now set through `networkMonitor` rather than `positionProvider`. The provider names such as `ioScheduler` and `analyticsTracker` stay as they are, and so does the order of arguments. The order matters because `create` must pass them in the constructor's order.

A test should inject a presenter using distinct providers and check four things. `mainScheduler` should get the io.reactivex scheduler. `dataService` should get the TrackingService. `injectScheduler` should receive the rx provider. `store` and `repository` should get their LocationSource and HistoryStore instances, with the two not swapped.